The scroll listeners that load the next page check for the idle scroll state using the raw number 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should state the idle state by name, so its intent is clear and stays tied to RecyclerView's definition.

In onScrollStateChanged, the listener compares newState to the literal 0 and relies on a comment to say this means SCROLL_STATE_IDLE. It then checks whether fragment.count + 1 equals adapter.getItemCount() before it looks at fragment.flag. The behaviour is fine, but the magic number hides intent. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so nothing changes at runtime. I'll drop the part of the comment that explained the 0 and keep the note about 19 of 20 items.

A sibling listener, WdyhjYgqScrollListener, has the same pattern and gets the same edit, so the two stay consistent. Other scroll listeners in the project may still compare against literal state values and are worth a look. There is no new edge case, because the constant and the literal are equal. A test only needs to confirm that the next page still loads when scrolling goes idle on the last item, and does not load when the state is dragging or settling.